CardAdapter sizes the parent RecyclerView and each card photo from the screen width minus a 46dp margin. It converts that margin inline with a hand-written density multiplication, repeated in two places and in a second CardAdapter too. The dp conversion should go through the project's shared unit-conversion helper so sizing stays consistent and easy to maintain.

In onCreateViewHolder, the parent's height is set to 0.4545 of (screen width minus 46dp). In the ViewHolder constructor, imgV_photo's height is set to 0.303 of the same base. Both currently compute the 46dp as 46 times getDisplayMetrics().density. I am switching both to SizeUtils.dp2px(mContext, 46), a helper that already sits beside ScreenUtils, rather than pulling the expression into a local method. This gives one place that defines dp conversion, and the other CardAdapter copy gets the same edit.

One edge case is rounding. dp2px probably returns an int, possibly rounded with a +0.5f. If so, the subtracted margin may differ by a pixel from the raw float product, so the final heights can shift by about a pixel. I still need to check its exact implementation. The ratios, the context and the fact that the parent height is reassigned on every onCreateViewHolder all stay as they are. A test should pin down the computed parent and photo heights for a fixed width and density, for example where density makes 46dp fractional.